In the history list, each row puts the series card and the row's menu button side by side. Today the card takes whatever width it wants, so the menu button can be squeezed or pushed off the row's edge. A similar problem affects the icon button used for provided values: its content is a word rather than an icon, and it does not fit the standard icon-button size. The card should take only the room left over, and the menu button should always keep its own full width. The word button should be wide enough to show its word.

In ItemListLambda, each history item is a Row. The Row holds HistorySeriesComposables.HistorySeriesItem, followed by the ActionButton that opens the dialog. The card is given no weight, so a card that fills its width probably takes the whole row. That leaves the trailing menu button with nothing. The fix is to wrap the card in a Box with Modifier.weight(1f). The Row then measures the button first and gives the card only what remains.

I am not threading a modifier into HistorySeriesItem itself, because I pass null for its modifier parameter and its signature is awkward to extend. A wrapping Box keeps the call unchanged and is scoped to the Row. This needs the Box import.

In ProvidedValues.button, the IconButton draws content that is a word, not an icon glyph. The standard icon-button size is 40 dp, which is narrower than the word, so the word is clipped or wraps. I am giving the button Modifier.width(72.dp). That is wider than 40 dp and roughly fits a short label. It is a fixed guess: a longer translation could still overflow, and I should check that on the strings we ship. This needs the width import.

Some of the other changes in this pass address the same problem of words standing in for icons, such as tightening the content padding on the share and favorite buttons. The changes here only need to agree with them. A UI test should check, on a narrow width, that the node tagged menuTagProperties[0].name is displayed and fully inside the row's bounds. It should also check that the card's right edge does not go past the button's left edge.